When a scanned chair code contains a dash-separated MAC such as "id=aa-bb-cc-dd-ee-ff;x", the activity keeps the dashes. The Bluetooth connection to the chair expects colon-separated addresses, so the connection fails unless the address is fixed by hand. Scanned addresses should come out colon-separated and upper-cased.

Today the scan handler searches the raw text for the first six-pair MAC with colon or dash separators. It upper-cases whatever matched and keeps the separators as they are. A dash-separated code therefore yields "C0-00-00-00-00-05". The adapter takes colon-separated addresses, which is why the legacy-chair test has to overwrite targetMac by hand before it can connect. The matching itself is fine, including mixed separators. The fix is to normalise after matching by swapping every dash for a colon. That is simpler than changing the regex into capture groups and rebuilding the address, and it handles mixed separators for free. The comment's example also needs updating.

The test should pin that "id=c0-00-00-00-00-05;x" sets targetMac to "C0:00:00:00:00:05", with no manual override needed for the connect click to succeed. It should also cover a scan with no MAC, like "id=chair;x". That scan should produce the "无法识别的MAC地址格式" toast and leave the previously set targetMac unchanged. That path probably already exists further down the handler, but it should still be checked.